When dictating, saying "redo" right after a word makes the listener put a blank space before the command text. The redo then acts on text that has an extra space in it, so it does not cleanly restore what "undo" took away. "Undo" is already exempt from this spacing. "Redo" should behave the same way, so that spoken edit sequences like "delete undo redo" leave the expected text.

In VoiceInputListener, before new recognized text is inserted, I look at the character just before the cursor in the content EditText. If the cursor is past position 0 and that character is neither a space nor a newline, blankSpace is set to blankSpaceText. The only exception today is when the first token, tmp[0], equals undoLabel, which is loaded from AppUtils.getVoiceCommandText with "UNDO". A spoken "redo" gets no such exception. It gets a separator prepended, and that probably throws off whatever restores the undone text.

The most direct fix follows the undo pattern. I load redoLabel in the constructor from the "REDO" voice-command text, next to undoLabel, and extend the condition so neither command gets a separator. I also update the comment. I'm not reworking this into a general set of commands that never get spacing, because only these two appear to need it. A test should feed growing partial results such as "... undo redo delete undo redo" and check the final content, "Buy milk. Then bread,". It should also check that the content stays the same after dictation stops.